The query that lists pledged accounts (subsystem 06, transaction 2037) returns an available amount, CANTIDADDISP, for each record. Our tests only cover the case where that field comes back empty. Nothing checks that an account with both a balance and a pledge reports what is actually free to use: its balance minus the pledged value. If that subtraction broke or started returning the gross balance, nothing would catch it, and users would see more money available than a pledged account really has. I want that case covered.

The existing tests in this class run the 2037 consultation and only assert that CANTIDADDISP is null for a record. The basic rule behind the field is never exercised: available means balance less the amount pledged against the account. I want a test that builds a realistic pledged account and pins the arithmetic. I am not changing the query code itself. Whether it already subtracts correctly is exactly what the new test will show.

The fixture needs three rows under company 2 with the shared FHASTA. The first is a TCUENTA row for a fresh account, QFAV2, in subsystem 05 in USD. The second is a TSALDOS row for that account with category PLAEFE, balance group '2' and a SALDOMONEDACUENTA of 8000.00. The third is a TCUENTASPIGNORADAS row pledging 3000.00 of it. Using a new account code keeps this data apart from whatever the earlier tests insert. The request filters TCUENTASPIGNORADAS by CCUENTA_PIGNORADA = QFAV2, so the first returned record should be this account.

The test should first assert response code "0", so that a failed query is not mistaken for a wrong number. It should then compare getBigDecimalValue against new BigDecimal("5000.00"). I am using BigDecimal.equals on purpose rather than compareTo. Equals is sensitive to scale, so it also pins that the result keeps two decimals, the same as the stored amounts. That is stricter, and I think it is right for a monetary field.